The tour goods detail screen still refers to the old status bar helper under its former package name. Other screens, such as the destination product detail activity, are being moved to the shared status bar utility in the statusbar library. This screen needs the same move. Until then it depends on a class the rest of the module no longer uses, which probably breaks the build once the old helper goes away. After the move it should behave as it does today. Xiaomi and Meizu devices keep their dark-mode toggling, and on API 21 and above the status bar switches between transparent and the Main colour.

In the status bar method of TourGoodsDetailActivity, one branch calls setTranslucentForView and then, depending on Build.MANUFACTURER, either setMiuiStatusBarDarkMode (Xiaomi) or setFlymeStatusBarDarkMode (Meizu) on the window. The flag passed is true or false according to that branch. The else-if branch for SDK_INT >= 21 calls setStatusBarColor. It passes transparent when the transparent flag is set and R.color.Main otherwise. Every one of these calls goes through StatusBarHelper, imported from com.util.statusbar. That package differs from the com.statusbar.util package that DestinationProductDetailActivity is moving to.

The fix is a rename. I am swapping the import for com.statusbar.util.StatusBarUtil and pointing each call at StatusBarUtil. The method names here already match what DestinationProductDetailActivity is switching to: setMiuiStatusBarDarkMode, setFlymeStatusBarDarkMode and setStatusBarColor. Unlike that file, I don't need to rename any methods. The arguments and branch structure stay exactly as they are. I am not adding a compatibility alias for the old class, because the aim is to have one utility across the module. I also don't want to touch the branching logic in this pass.

I still need to check that StatusBarUtil really exposes these three static methods with the signatures used here, (Window, boolean) and (Activity, int), and that they behave the same way. Other files may still import com.util.statusbar.StatusBarHelper. A search across the project should find them before the old helper can be dropped. There is little to unit test. The key check is that the module compiles. After that, I'd do a manual check on a Xiaomi or Meizu device and a stock device on API 21 or later. I'd toggle between the transparent and coloured states and confirm that the icon darkness and bar colour still follow the flag.